Several request classes, including the city search request, declare their network failure callbacks with an okhttp3 type named `aa`, which is unclear and does not read as an HTTP request. These callbacks should take the standard okhttp3 `Request` type instead, so the code builds cleanly and reads plainly.

This class imports `okhttp3.aa` and overrides `onFailure2(aa request, IOException e)` in two anonymous callbacks. Both callbacks ignore the parameter and call `CallbackDispatcher.dispatch(404, requestCode, null, listener)`. The fix is to import `okhttp3.Request`, use it in both signatures, and leave the bodies as they are. An override has to match the callback interface exactly, so the interface declaring `onFailure2` probably needs to move to `Request` at the same time. I still need to check that declaration.

The same edit has to reach every other implementer: the Activities, Fragments and request classes that override `onFailure2`. Most of them import the type. `HomeFragment` instead writes the fully qualified name inline, and I'll keep that style there. Any class missed will fail to compile rather than fail at run time, so a full build is the main check. A test should confirm that an IO failure still sends code 404 with null data and the original `requestCode` to the listener.